Word-by-word caret and selection movement in TextSegmenter works poorly. Next- and previous-boundary lookups land on generic break positions, so runs of punctuation and the gap between two adjacent words are handled badly. Jumping should follow word-aware rules: step over a whole punctuation run as one unit, and otherwise stop at the proper word end or beginning when two words meet. This should work for both forward and backward movement.

Today TextSegmenter wraps a TextBreakIterator over the whole text, from 0 to its length, in the given locale. nextBoundary checks whether the floor of the offset is a boundary and then takes either ceiling or following. previousBoundary does the same with isBoundaryAt, floorAt, preceding and previous. These calls only see generic break positions. They do not know whether the offset touches punctuation or sits where two words meet, so word jumps stop in the wrong places. The fix is to change the field to Compose's WordIterator, built with the same arguments, since it already has the word- and punctuation-aware queries I need. Going forward, if the next boundary is after punctuation I use getPunctuationEnd, and otherwise getNextWordEndOnTwoWordBoundary. Going backward, if the previous boundary is on punctuation I use getPunctuationBeginning, and otherwise getPrevWordBeginningOnTwoWordsBoundary.

The -1 fallback, which keeps the offset when no boundary is found, stays the same. It still needs checking that WordIterator really returns -1 in those cases. Because iterator is a public field, anything else that reads it has to be looked at and probably updated, and the project needs the Compose UI text dependency. Tests should cover punctuation runs, two words directly next to each other, offsets at 0 and at the text length, and text with no boundaries at all.